Across the feed screens and adapters, view IDs in the layout files use loose names like publishImage, headImage and contentInput. We want them renamed to a consistent prefix-based convention that names the view type and the screen. That way the binding fields read clearly and don't clash between layouts, and the Java code keeps compiling against the renamed IDs.

In the publish image adapter, onBindViewHolder loads each picked media path into binding.publishImage through GlideBuild. It also wires binding.publishDelete to onRemoveClick(position, ...) and the item view to onPreviewClick. Those binding field names come from the item layout's view IDs. The layouts are moving to the new convention (iv for ImageView, tv for TextView, plus a screen-specific middle part), which makes the generated fields ivPublishImage and tvPublishDelete. The adapter just has to follow along. The delete view probably becomes a TextView judging by its tv prefix, but I still need to check that in the layout XML. Nothing in the logic changes.

The same rename touches CommentAdapter, PreviewFeedMediaActivity, PublishFeedActivity and their layouts, and probably other files too, so I'll grep for every old field name. The captured-position staleness after drag moves is a separate, known issue and I'm not fixing it here. A compile, plus a quick check that thumbnails, delete and preview still respond, covers it.